The game's counter for remaining tiles is misleadingly named. It is called pairsLeft, but the game matches triples, and the counter holds the number of tiles still on the board: it starts at rows × cols and drops by 3 for each cleared triple. Anyone reading or testing the code is likely to misread what the value means. Rename it so the name says it counts remaining tiles. Every place that reads or writes it should follow, including the view and the tests. Behaviour must not change.

Right now the public static field pairsLeft in MatchMain is set to rows * cols in setupLevel and again after shuffleTiles. MatchView subtracts 3 from it whenever a triple is cleared. The 500 ms game loop checks it for 0 to switch to GameState.COMPLETE, then sets it to -1 so that switch does not fire again. The comment in setupLevel already says it "counts tiles still on the board," so the name and the meaning have drifted apart. "Pairs" is a leftover that suggests a pair-matching game and a count half the size. I want the name to match the unit the code actually uses.

I'm choosing a plain rename to tilesLeft over two alternatives. One would be to change the semantics to count triples, starting at rows*cols/3 and decrementing by 1. That would change arithmetic in several places and risk breaking the 0 and -1 sentinel logic, for no gain. The other would be to leave the name and rely on comments. A rename keeps every value and comparison the same: the initial value, the -3 step, the == 0 check and the -1 sentinel. The comments that mention pairsLeft need updating too, so they don't point at a name that no longer exists.

The field is public and static, so other files touch it directly. MatchView's decrement and MatchGameTest's loops and assertions (the 0 and 3 values) have to be renamed alongside it, or the build breaks. It's probably worth a project-wide search for any other reference. No new test is needed. The existing assertions, renamed, should still pin 3 remaining tiles after one clear and 0 at the end.